Copying items from a template into an existing change order does not tell the server which project the change order belongs to. The copied items therefore cannot pick up anything that depends on the project. The request should carry the change order's project. The change order save also needs to send values that are not plain strings, such as custom-field data, together with the ordinary fields.

Today addTemplateItemsId calls mAPIService.copy_co_items_from_template with the action name, change order id, delete flag, selected template, item ids, company id and user id. The project is never sent, even though changeOrderData holds it. I will pass changeOrderData.getProject_id() between the company id and the user id. That means the Retrofit method's signature has to gain a matching field, and any other callers of that method need a look. changeOrderData is already dereferenced for the change order id here, so adding the project id creates no new null path. If the project id itself is null, Retrofit probably leaves the field out. I still need to confirm the server accepts that.

The save builds a HashMap<String, String> param. Other edit screens now read custom fields through saveCustomField2, which returns a Map<String, Object>, so values in these save maps can be non-strings. I will widen param to HashMap<String, Object> rather than turning each value into a string, so structured values go through unchanged. The API method that receives this map must take Object values too, so that declaration needs checking. I am also importing ChangeOrderRvItemAdapter for use elsewhere in the activity.

A test should check two things. First, that the copy-from-template request includes project_id with the change order's project. Second, that the existing string fields in the save request still go out exactly as before after the map type changes.